Checking whether two persisted entities are the same is done by three separate private helpers in the vote service, the comment service and the permission checks, and each handles nulls differently. Depending on the caller, two unsaved entities may count as equal, or a null argument may throw. I want one consistent rule everywhere: two entities match only when both exist and share the same saved identifier.

Today `VoteService` has a private `sameEntity` that checks both arguments for null but then calls `entity.getTopiaId().equals(...)`, so an entity without a topia id throws. `CommentService` uses `Objects.equals` on the ids, so two unsaved entities, both with null ids, compare as the same one. That affects `isAuthor` and the poll and question ownership checks in `getPollComment` and `getQuestionComment`. The private helper inside the `PollenPermission` interface guards the first entity's id but never checks whether `other` is null, so a null second argument throws. These are all the same idea with three different bugs.

Rather than patch each copy, I'll keep a single version on `PollenPermission`, since it is the security-facing home for identity checks. I'll make it a static interface method that both services can call, document it as "same saved entity", and delete the private copies along with their now-unused `PollenEntity` and `Objects` imports. The unified rule requires both arguments to be non-null and the first to have a non-null topia id, then uses `equals` on the ids. If the second entity is unsaved, `equals` against its null id returns false. `CommentService` probably needs an import for the security package, which I still need to check. Tests should cover: either argument null, both unsaved, only one unsaved, matching ids, and different ids. The result should be true only for matching ids.